When an author sets their privacy so that only people they follow may comment, someone they don't follow can still open the comment editor on that author's post. The half-screen editor should be kept shut for such a visitor. They should stay on the post's detail page and see the message "The author only takes comments from people they follow".

The half-screen composer is already reached through a comment gate, both for a comment from a post's detail page and for a reply from a comment's floor. Today that gate probably only checks whether the user is signed in. It ignores the author's comment permission, which is set under Privacy in settings by the #sc_switch toggle. So a visitor the author doesn't follow goes straight into the editor. I'll extend the gate itself rather than checking again inside the composer, so that both entry points share one rule. The gate has to learn the post author's setting and whether that author follows the current user. That probably means reading them from the server for the post, and I still need to check what the detail payload carries. On refusal it shows the toast and does not start the activity.

The test pins this end to end. Nora turns the switch on, and Ivy, whom Nora doesn't follow, taps "Write a comment…" on post 5006. The test asserts the exact toast text and that DetailWeiboActivity is still in front. The existing tests, where commenting is allowed, must keep passing.